The search screen still types widget content entries as the old `WidgetItem`. The widget content model now returns `WidgetContentItemModel` items, so the search fragment's recommended-projects lookup no longer compiles. It should use the current item type and load the widget's projects as before.

Right now `SearchFragment`'s widget content callback reads `widgetContentModel.getItems()` into a `List<WidgetItem>` and loops over `WidgetItem`. It collects each `getId()` into a list of objects that is later turned into a comma-separated string for `getProjects`. `WidgetContentModel` now declares its items as `List<WidgetContentItemModel>`, so that assignment is a type mismatch. The fix is to switch the import, the list type and the loop variable to `WidgetContentItemModel`. Nothing else changes: the ids are still gathered the same way, and the comment about `List.toString()` still holds.

I am not adding a cast or keeping `WidgetItem` as an alias. The model is the source of truth, and a second name for the same row would drift. I should probably search the project for other uses of `WidgetItem`. A test should check that a parsed widget_content body produces the id string getProjects expects.